When the restored-files list is rebuilt from the save folder, files sitting in subfolders, and often files found earlier in the scan, go missing. Each folder visited seems to wipe what was already collected. The list should hold every restored file in the folder tree, nested ones included, so users can see everything they have restored.

Right now `searchFileAllFromFolder(path)` clears `AppApplication.alreadyRestoreList` and then starts a thread to list `path`. For every subdirectory that thread calls the same method again, so the list is cleared again on that worker thread. Whatever the parent or a sibling folder has already added can be thrown away. The final size then depends on which thread clears last. I want only the top-level call to clear, so I'm adding a `clearList` parameter. The first caller passes true and the recursive call passes false. I'm keeping the one-thread-per-folder structure and not rewriting the walk. Every external caller of this method needs a look and has to pass true.

With clears no longer hiding the damage, several folder threads now add to the same list at once. A plain ArrayList can't take that, so `alreadyRestoreList` has to become a synchronized list where it is declared, and the class comment should say that list is the exception to "without locking." A test should place several files at the save root and in nested subfolders two levels deep. It should then trigger the rebuild and wait until the list size equals the full count, new copies included.